When rpatel answers the sign-in challenge question wrong too many times and the account locks, the app sends him back to sign-in as if he had left the challenge himself. He should land on the unable-to-proceed screen, with a Back button and the phone number to call, so a locked-out user knows what to do next.

Today the challenge fragment's error callback treats a 403 from the answer request as the user leaving the challenge and calls onUsernameScreenNavigatedTo, which goes back to sign-in. The doc comments say the same thing: leaving the challenge covers "too many wrong answers or a locked account". That is the wrong destination. A lockout should behave like Back, which already goes through goBack to navigateToUnableToProceed. So in the 403 branch I call goBack rather than adding a new route. I update both comments: goBack covers Back or a locked account, and onUsernameScreenNavigatedTo only means leaving for the username screen. Other errors still show their description, or the default challenge message, on the answer field.

For the test I add a case to ChallengeTest. It signs in as rpatel and submits five different wrong answers. It waits for "back_button: Back" and then asserts that the answer input is gone and the "Questions? Call us" phone text is showing. This relies on the backend returning 403 on the fifth wrong answer, which probably needs a check. The class comment should mention rpatel's lockout too.